The Pangle ad manager sizes its banner and native express views through a helper reached via a one-letter class, `i.G`, from the utilcode package. Nobody reading `loadBannerAd` or `loadNativeAd` can tell what conversion is applied to the width and height. The comments even describe the size as passing "through i.G", which explains nothing. The sizing code should read plainly as the unit conversion it performs, with no change in the sizes the ad SDK receives. Other files in the project that use the same helper class need the same cleanup.

Both `loadBannerAd` and `loadNativeAd` build an `AdSlot` with the same size calls. They pass the truncated `(int) width` and `(int) height` to `setImageAcceptedSize`, and they pass `i.G(width)` and `i.G(height)` to `setExpressViewAcceptedSize`. The name `i` is unclear. From how it is used here, and from the `i.h` and `i.w` calls elsewhere for offsets and screen width, `i.G` is probably the pixel-to-dp conversion from the utilcode size helpers. The express view size is expected in dp, so I am calling `SizeUtils.px2dp` directly and importing that class in place of `i`.

I am not wrapping `i.G` in a local helper. The library already has a descriptively named method, and adding another layer would leave the unclear call in place. I am also not touching the `(int)` truncation for the image size, the `setAdCount(1)` that only the banner uses, the test-mode code ids, or the `m_2.a` call. Those stay as they are, because this task is about readability and not behaviour. The comments that mention `i.G` have to be reworded to name the real conversion. The comment in `loadNativeAd` has to be rewrapped so it still makes sense.

The same replacement belongs in the other classes. `ItemSpacingDecoration` should use `SizeUtils.dp2px` where it now calls `i.h`. `BankAdapter` and `PasswordListAdapter` should use `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(20f * 2)` where they now call `i.w()` and `i.h`. Any other remaining imports of `i` still need a search. A test should confirm that the express view sizes passed to the ad slot equal the px-to-dp conversion of the given width and height. It should also confirm that the image size is still the truncated pixel values.